The photo duration panel in the editor can be opened for an image clip, but it is not attached to that clip. Its seek bar and labels do not show how long the clip currently lasts. Dragging the bar changes nothing in the project. The "apply to all" toggle has no effect either.

The panel should open showing the selected photo's current length. Dragging should update the shown time. When the user releases the bar, the new length should be written to that photo, or to every photo on the video layer if the toggle is on. The timeline and preview should then refresh.

Right now PhotoTimeAdjustView has a seek bar, a select toggle, min and max labels, and a timeFormat that prints "ss.S". It also keeps a `duration`, a `selected` flag and a `changed` flag, and it knows `minDuration` and `maxDuration`. It has no reference to a project or a clip, so nothing it does ever reaches the timeline. The editor and its panels now open with a MyProjectX and a selected MaterialPart, so the view needs a bind step that receives both.

The seek bar counts in tenths of a second, starting at minDuration. Progress p therefore means minDuration·1000 + 100·p milliseconds. When binding, I run that backwards from part.getDuration() and round the result, so the thumb starts at the clip's real length. I set the left label to that duration and the right label to maxDuration. While the user drags, I only recompute `duration` and update the label. The project is changed once, in onStopTrackingTouch. Changing it on every progress tick would fire a MATERIAL_CHANGE event for each step and rebuild the timeline over and over during a drag.

I apply a length by moving the end time: setEndTime(getStartTime() + duration). This keeps the clip's start where it is. Any shifting of the following clips is probably the layer's job and still needs a look. If the toggle is selected, I walk project.getVideoLayer() and take each child's getMainMaterial(). I only change children whose media part is not null and whose MediaPath type is IMAGE, so video clips, and any child without a media part, keep their length. After applying, I set `changed` and send ProjectEvent.MATERIAL_CHANGE so the rest of the editor redraws. A clip whose current length is outside the bar's range will just have its thumb placed at the nearest end of the bar, because SeekBar clamps the rounded progress to its range. I accept that.

Tests should check four things. A bar bound to a two-second photo shows progress 15. Dragging and then releasing changes only that part's end time. With the toggle on, every image child is changed and video children are not. Exactly one MATERIAL_CHANGE event fires per release. The callers in the clip toolbar also need to call bind when they open this panel.